The desktop game tests count frames from the moment the window opens. How long the loading screen lasts depends on how fast assets load, so a given frame number can land on a different menu state from one run to the next. Tests should count from the first frame after loading finishes, so each frame number always means the same state.

Right now GameRun's render callback calls game.render() and then step.test(frame++) on every frame, starting with the very first one. Because of that, tests like StartTest and MenuTest rely on fixed numbers such as MENU = 200 and assume the loading screen has ended by then. The loading screen's length is game time plus one asset per frame, so the number of loading frames varies, and the meaning of "frame 200" varies with it. The simplest fix is to skip stepping while top(game) is a LoadingScreen and begin counting once it is gone. Padding the frame numbers would not fix this, because the variation is still there.

I still want tests to be able to check that a loading screen appeared. For that I'll keep a static count of loading frames and reset it at the start of each run. StartTest then asserts that this count is above zero, that frame 0 is LevelScreen, and that the play tap opens LevelSelectScreen. MenuTest's MENU comment needs rewording to say the count starts when the menu appears.